On the main "find" screen, the dynamic circle entry (动态圈) is always hidden, so users cannot reach that feature from this screen. It should show alongside the other entries such as message center, activity records and invitation records.

In MainFragment_MOJIE, the view setup hides the back layout, sizes the title layout from Utils.TITLE_WIDTH and Utils.TITLE_HEIGHT, and then unconditionally sets mainfind_dongtaiquan to GONE before filling in the labels for the message center, activity and invitation entries. That one unconditional call is the only thing in this setup stopping the entry from appearing. I'll drop that call and let the entry use whatever visibility the layout gives it, rather than setting it to VISIBLE here. That keeps the layout file as the single place that decides.

The layout's default visibility for mainfind_dongtaiquan still needs a look. If it is GONE or INVISIBLE there, it has to change too. The click handling also needs checking: the fragment implements View.OnClickListener, so I should confirm the view gets a listener and that onClick has a case for its id. Otherwise the entry shows but does nothing. A test should check that the view is visible once the fragment is created and that tapping it opens the dynamic circle.